The chart builders set MPAndroidChart options with bare magic numbers, such as 2 for the x-axis position and 7 for the info paint. This makes the settings hard to read and likely to break if the library's enum or constant layout changes. They should use the library's named values instead.

In LineChartBuilder, xAxis.mPosition is set to the integer 2. The no-data text paint is fetched with chart.getPaint(7). Neither number says what it means. mPosition is typed as an XAxis.XAxisPosition enum in MPAndroidChart, so an int assignment probably doesn't even compile against the library. I want the x axis at the bottom and the info paint used for the "empty" message. I'll write XAxis.XAxisPosition.BOTTOM and Chart.PAINT_INFO, which needs an import of the Chart class. I'm not just adding comments beside the numbers, because that still depends on ordinals matching.

The same pattern appears in PieChartBuilder. There the legend alignments, the orientation and the PieDataSet value positions are set as ints. They become Legend.LegendVerticalAlignment.BOTTOM, Legend.LegendHorizontalAlignment.LEFT, Legend.LegendOrientation.VERTICAL and PieDataSet.ValuePosition.OUTSIDE_SLICE. Other builders probably need a look for similar literals. A test should build each chart and check that the axis position, legend settings, value positions and the info paint's text size of 38 come out as expected.